Both cheat-list adapters carry needless boilerplate: explicit casts on every findViewById lookup in their view holders, and a temporary holder variable in onCreateViewHolder that is only returned. The lint warnings these produce should go away without changing how rows look or behave.

Right now onCreateViewHolder in ListAdapter inflates custom_row, stores a new MyViewHolder in a local, and returns that local. The MyViewHolder constructor then looks up cheatName, cheatDescription and cheatCode with findViewById and casts each result to TextView. The casts are redundant as long as findViewById is generic and infers its return type from the field it is assigned to. That is probably the case for the SDK we compile against, and it is the likely source of the redundant-cast warnings. The local holder is pure noise. I drop the casts, return the new holder directly, and leave the inflate call, the parent argument, attachToRoot false and its comment as they are.

If the compile SDK were older, dropping the casts would break the build, so it is worth checking the compile SDK first. ListAdapter2 has the same pattern: a TextView cast and an ImageView cast for codeImage, and the same temporary holder. I clean it up the same way so the two adapters stay consistent. No behaviour changes. The check that matters is that the project still compiles and both lists still bind cheat data into their rows.